Photos picked from the album on the applicant photos screen should be uploaded scaled down to fit the 480x800 screen, not at the camera's full resolution. Full-size uploads waste bandwidth and memory. The test should prove the server actually receives the smaller image.

Right now the album test in ApplicantPhotosTest only checks that the upload succeeds: the toast "上传成功" appears and the grid count reaches 2. Nothing looks at what the server stored, so an image sent at full size would still pass. The comment I want to keep is that the file goes out sampled by 2 for a 480x800 screen. The picked image is probably twice 800x600, and the decoding and sampling code elsewhere in the app needs a look to confirm it decodes with a sample size chosen from the screen.

I'll check the real bytes instead of any in-app state. I take the resourceId from grid.getAdapter().getItem(0), which I expect to be the new upload (worth confirming). I fetch it from the test server's download endpoint at /app/file/download/file.shtml. Then I decode only the bounds with BitmapFactory using inJustDecodeBounds, and assert "800x600". Comparing a single width-by-height string gives a readable failure and avoids decoding the full pixels. The test needs a BitmapFactory import. The camera part of the test stays as it is.